Sprite bounding boxes are wrong in two cases. A part group's box is seeded with the wrong part's size rather than the group's own first part, so it can come out too small. A frame whose first step points at an empty part group has no usable starting box. Both need fixing so sprite bounds cover what is actually drawn.

In computeBox, the seed for the running maximum comes from computeOffsets(0, partId, partIndex, ...). That partId is not the id of the group's first part, so the starting width and height come from some other part's size. Each part's own entry in partData[partIndex] should decide its size, so I'll seed from partData[partIndex][0]. In getBounds, the first box always comes from frames[frame][1]. When that step's group has no parts, there is nothing to start from, and the min/max code that follows reads firstBox anyway. computeBox probably returns null for an empty group. I'll walk the frame's steps from index 1, stepping by 4 when wideFrames is set and by 2 otherwise, until a box comes back.

The test should pin down both fixes with hand-set data. Part 0 is 2×2 and sits at x 10. Part 1 is 8×8 at the origin. Both go in group 1, and group 0 stays empty. computeBox(1) should give 0, 0, 12, 8. A frame whose first step is group 0 and whose next step is group 1 should give the same from getBounds.